During binding, the router sometimes answers the device-info, set-uuid or MQTT-confirm step with the plain text "401 Unauthorized" instead of JSON. Today that reply throws out of the response callback and can crash the app mid-binding. Such replies should be logged and dropped quietly so that binding fails gracefully instead of crashing.

In RouterApiClient.onResponse, the cases for tags 2001, 2004 and 2006 read the body and hand it straight to gson.fromJson. A plain-text body like "401 Unauthorized" is not JSON, so Gson throws JsonSyntaxException and nothing catches it on these paths. I plan to wrap each parse in its own try/catch, log the raw string and return early, so no half-built message reaches the dispatcher. Mapping the reply to a -401 result, the way the ethernet-WAN case does, would need new listener handling for these three steps, so I drop it here instead. That ethernet-WAN case compares against "401", which the router does not send, so I change it to compare against "401 Unauthorized". The default branch and the non-2xx branch never read the body, so I close the response there, and I do the same in HttpApi's non-2xx branch.

The test should feed each of the three tags a 200 response whose body is "401 Unauthorized" through RouterApiClient.getInstance().onResponse and check that nothing is thrown.